The MIR model classes hard-code their element type ids as bare short literals. Examples are 156 for Repository, 25 for SQLViewEntity and 331 for NamingStandards. Each id is repeated in getElementType, in the isInstanceOf check in setFrom, and in the MIRMetaClass constructor. This is easy to get out of step and hard to read. Each id should come from a single named definition.

Today MIRRepository returns 156 from getElementType. It tests isInstanceOf((short) 156) before copying AuthenticationMode in setFrom, and it passes (short) 156 when it builds its MIRMetaClass. The comment beside getElementType already warns that these three must stay equal. Nothing enforces that, though, and the same pattern repeats across the other model classes. I will use named constants on a shared MIRElementType holder, such as REPOSITORY, SQL_VIEW_ENTITY, NAMING_STANDARDS, VERSION, JOIN and SHAPE. One shared table gives one place to look up or check for collisions, which per-class private constants would not.

The constants must be of type short and keep exactly the current values so behaviour does not change. Only the element-type literals are replaced. The attribute ids passed to MIRMetaAttribute, such as (short) 415, stay literal. The comments that cite the raw number should probably be updated too. A test should check that each class's getElementType equals staticGetMetaClass's id. It should also check that setFrom still copies attributes only from a matching type.